The bag-item accessor that returns a stack's count is named as though it returns item quality. This misleads anyone reading the auto-combine dragon ball logic and the other automation helpers. The count should be read under an accurate name everywhere, and behaviour should not change.

In the dragon ball combine routine, every check on the stack reads Item.getQuality. It tests whether item has at least 7, whether item2 is below 99 or has reached it, and whether item is missing or under 7. All of these are stack counts, not a quality attribute. The name suggests a grade or tier, which makes thresholds like 7 and 99 confusing to read. The fix is a rename to getQuantity, not new logic. The comparisons stay exactly as they are: >= 7 starts a combine, < 99 allows it, >= 99 stops with "Đủ x99, kết thúc.", and < 7 stops with "Hết ngọc rồng, kết thúc.". The null checks stay in the same order.

The accessor is shared, so every caller has to switch together or the build breaks. That includes the ticket count, the bean summing, the CSKB display and its 99 check, the item-use loop, star embedding, and gold checks in selling. AutoSell's getNumItemQuality should follow the same naming. Because nothing functional changes, existing behaviour checks at the boundaries 6/7 and 98/99 should still pass unchanged.